Screens repeatedly cast the shared canvas to Displayable before calling isShown, and the host to MIDlet before calling platformRequest. Parameter names on overridden screen callbacks such as handleKeyCode, setActive and setShown differ from screen to screen and often mislead. The code should read cleanly and name these parameters the same way, with no change in behaviour.

In GameScreen, update() bails out early when the canvas is hidden, and it checks this with ((Displayable) Screen.canvas).isShown(). Dialog and SplashScreen do the same thing. Screen.canvas is probably typed as a Canvas subclass by now, so the cast adds nothing, and dropping it lets me remove the Displayable import. I can't see that typing from here, so I need to check Screen's declaration to confirm the plain call compiles.

The parameter names are the other problem. In GameScreen, handleKeyCode calls its second argument repeatCount, which suggests a count it isn't. In MenuScreen and Dialog the same argument holds a key-state bitmask. I'll rename the pair to keyCode/action across the screens; GameScreen keeps key as its first name. I'll also rename setActive(fire) to active, and setShown's login/redrawGame to shown. I'm choosing to rename rather than change any signature so that all callers stay untouched. A test should confirm the behaviour is unchanged: update() still returns early while the canvas is hidden, and setActive(true) still sets pendingKeyEvent.